The scheduled report task builds its database criteria and joins with bare integers for the comparison operator and join type. A reader has to know what 0 or 1 stands for in that position, and a wrong digit would silently change what a query returns. The same habit runs through other utilities in the codebase. I want these lookups written with the library's named operator and join-type values. The meaning should be plain at a glance, and behaviour must not change at all: same rows matched, same join semantics.

The class builds three Criteria objects with a trailing 0. One matches ReportScheduleMapping by TASKID from the user's schedule row. One matches ReportScheduleTask by INSTANCE_ID. The third, under the MSP license branch, compares ScheduleSiteMapping.TASKID against ReportScheduleTask.TASKID. The join from ReportScheduleTask to ScheduleSiteMapping on TASKID passes a bare 1 as its type. All of these are magic numbers. Nothing is broken, but the intent is invisible and easy to get wrong in later edits.

The fix is to use QueryConstants.EQUAL for the 0 operator and Join.LEFT_JOIN for the join type, and to import QueryConstants. Other files doing the same cleanup map 0 to EQUAL, 1 to NOT_EQUAL on Criteria, and 1 to LEFT_JOIN on Join. That gives me a consistent mapping. One trap is that the literal 1 means different things in the two constructors, NOT_EQUAL for Criteria and LEFT_JOIN for Join. I have to read each call's context and not replace digits mechanically. I still need to confirm that the constants really carry those values in the library version on the classpath. Otherwise the refactor would quietly change queries. Join already comes from the ds.query package the class imports, so only QueryConstants is new.

Nothing else in the logic moves. The criteria wiring, the MSP branch condition and the select columns stay as they are. A test should pin down that the generated SelectQuery for a given instanceId is identical before and after the change, with and without an MSP license. It should also confirm that the mapping lookup for a TASKID returns the same rows. Comparing the rendered SQL or criteria strings would be enough.